When assigning a scanned card-payment device to an order fails, the app still saves the device id and marks the order's credit card device as assigned, as if it had succeeded. A failed assignment should save nothing, keep the scan screen open, and show the error.

In the error handler of DeviceAssignCallback, the request is logged with the throwable's stack trace as the body. The handler then reaches into the view model's orderRepository. It calls settingsHelper.setCardPaymentDeviceId(deviceId) and orderDao.updateDeviceIdStatus("CREDIT CARD", true, externalId), and sets deviceStatus to "4". That stores the device and reports a successful assignment even though the server refused it or never answered. The order is left looking paired with a device the backend does not know about.

I'm dropping both writes from the error path and posting "5" to deviceStatus instead. The observer probably reads that value to stay on the scan screen and show the error toast. I still need to check that it really handles "5" that way. I'm keeping the logRequestWithParams call so failures stay visible in the logs. A test should make the call fail and then check three things: neither the settings helper nor the DAO is touched, and deviceStatus ends up as "5", not "4".